The marker-adding screen should refuse to upload a marker when any required field is blank, and the test coverage should check more than one such field. Today the only test checks a marker with no description. A marker with a name and description but no group should also be rejected with the "请填写完整信息" toast and should not reach the server.

The current test logs in, waits for the marker tree data, opens EXMarkerAddActivity, chooses the "客户网点" group, fills only the name and presses upload. It then expects the "请填写完整信息" toast, an activity that is not finishing, and an unchanged row count in the server's "markers" table. That covers a missing description. It says nothing about a missing group, and if the validation stopped checking the group, a groupless marker could be sent with no test failing.

I want to extend this test rather than write a new one, because the login, group selection and `before` count are already set up and the activity stays open after the first rejection. After the first round I reset ShadowToast so the second toast check is independent. Then I clear editText_group_marker, fill editText_desc_marker with "夜间卸货", and press upload again. I expect the same toast, the activity still open, and the row count still equal to `before`. The method name should change to say that it covers a missing group as well as a missing description.